The fragment base class no longer lines up with the rest of the app. It still imports the back-press callback type from the old callbacks package and resolves navigation through the NavHelper wrapper. Its injected services also use names that differ from the ones the activity base and the hand-written app-wide component now use. Fragments should get the same services under the same names as activities, with a simple way to reach the host activity and those services. They should still get a null nav controller when detached. Without this the project does not build or wire consistently.

Today BaseFragment injects a PreferencesStore, NetworkChecker, InterstitialAdManager and NativeAdLoader under the names sharedPreferences, internetController, interstitialController and nativeAdController. It imports BackPressCallback from callbacks, and its static navControllerOf goes through NavHelper.findNavController when the fragment is added, returning null otherwise. Elsewhere the code is moving to functions.BackPressCallback. The new BaseActivity exposes networkChecker, interstitialAdManager and nativeAdLoader, and SingletonComponentImpl hands out the fragment's settings store through newInjectedDependency. So the fragment's names and imports are now the odd ones out.

I rename the fields to networkChecker, interstitialAdManager and nativeAdLoader, and clearAdCallback follows with nativeAdLoader.setCallback(null). The preferences field becomes injectedDependency. That name is unclear on its own, but it matches what the component provides. To keep call sites readable despite it, I add small accessors: hostActivity() over requireActivity(), plus preferences(), connectivity() and interstitialManager(). I could keep the old field names and alias them, but that leaves two vocabularies, and the activity side already settled on the new one. For navigation I call NavHostFragment.findNavController directly instead of keeping the NavHelper indirection. I rename navControllerOf to navController. The isAdded guard stays, so detached fragments still get null and callers must still null-check.

Every subclass and caller that touched the old field names or navControllerOf needs updating, so I still need to check the fragments that use them. hostActivity() throws when the fragment is detached, because requireActivity does. A test should pin down three things: navController returns null for a fragment that is not added, and a controller once it is hosted in a NavHostFragment; clearAdCallback clears the loader's callback and then calls navigateBack; and the accessors return the same instances as the injected fields.